The field in SqlStatement that holds a statement's hash value is called `sessionId`, and its doc comments and constructor parameters describe it as the ID of the session that ran the statement. In fact it carries the hash value. CursorNode copies it into its own `hashValue`, and the XML output writes it as `hash_value`. The misleading name has spread into comments and log messages, which needs a reader's note to explain. I'd like the field, its parameters and its documentation to say what the value really is, with no change in behaviour.

Today SqlStatement declares `long sessionId`, and the class comment describes -1 as marking an unknown session. The first constructor stores its `sessionId` argument, documented as "the session ID of the session which ran this smt". The single-line constructor and the default constructor both set it to -1. compareKeys ignores it entirely. Every consumer I know of treats it as a hash value. CursorNode assigns `hashValue = sql.sessionId`. Its toXml carries a comment saying sessionId is written as hash_value. EventTotals logs "freed cursor found (hash value = ...)" using `sqlInfo.sessionId`. So the name is simply wrong, and the extra comment in CursorNode exists only to paper over it.

I'm renaming the field to `hashValue`, along with both constructors' parameters and the javadoc. The class comment will then describe -1 as an unknown hash value. I also need to fix the inline comments in the single-line constructor and in compareKeys that list the ignored fields. I'd rather rename than keep the field and add a getter with the better name. The field is package-visible and read directly from other classes, so an alias would leave two names for one value and keep the confusion alive. Constructor signatures keep the same types and positions, so callers stay compatible at the source level.

Other files have to follow. CursorNode's constructor and toXml need to read `sql.hashValue` and `sqlInfo.hashValue`, and the explanatory comment in toXml can go. The EventTotals warning needs the same update. The field accesses in CursorNode and EventTotals won't compile until they're updated. I should still grep the project for any other `.sessionId` reads, and for reflective or string-based uses, before I'm sure. The same pass is a good moment to fix other misnamed state in TraceAnalyzer, because the comments there already describe different meanings. `maxTimestamp` is documented as a recursion depth, and `lastNode` and `pendingNode` are the synthetic commit and rollback nodes. The maps keyed by cursor actually hold pending waits and binds, and the parser's use of them should follow those names.

Behaviour must not change. The -1 sentinels stay. The single-line constructor still ignores the passed value, and compareKeys still ignores it too. toXml still emits `hash_value` only when the value is greater than 0. A test should pin that XML output for a positive hash, and check that the attribute is missing when the hash is -1. It should also check that CursorNode picks up the statement's hash value. These outputs should match what they were before the rename.